Several declarations no longer compile against the types the helpers and getters actually produce. In the freight logic, the lookup built from the per-order-type freight query and the set of freight-type ids with pending issues are both declared with the wrong types. The declarations should match the real types so the module builds cleanly.

Right now the code builds a function from the result of buscarTiposFretePorTiposPedido, keyed by codTipo, and declares it as Function<String, Collection<TipoFrete>>. It then gives each tipo de pedido its own ArrayList copy of that function's result. After that it collects the ids of freight types for which tipoFretePossuiPendencia is true into a Set<Integer>. FunctionUtils.toFunction probably now declares a List as its value type, the same way ProdutoNgc and DescontoAplicadoItemYielder are moving to List. getIdTipoFrete probably returns a String. Both declarations therefore fail to type-check. I want to correct the declared types rather than add casts or loosen toFunction back to a wider type, because the declarations should say what the values really are.

Nothing changes at runtime. The copy into a new ArrayList stays, so each order type still gets an independent list. Whatever uses idTiposFrete further down needs a look to confirm it accepts String ids. I also still need to check what func.apply returns for a codTipo that has no rows, since new ArrayList on a null would throw. The other modules get the same kind of type alignment. A test should pin down that every order type ends up with its own list and that the pending ids are the distinct String ids.